The export dialog used by the FCP XML export action still opens through the old options call. Other dialogs now report their outcome through a single shared result call. The export action should use that same call, so that it matches every other dialog and keeps compiling as the dialog base evolves.

Right now the export action builds the request with the selected items, the send-to target, the open-after-export property, the owner window and the error handler, then calls showAndGetOptions() to get an ExportOptions back. The other dialogs (clear cache, recursive clear cache, copy conflicts) now all return through showForResult(). The export dialog probably moves onto the same generic result base. If so, its old typed method goes away and showForResult() hands back a more general type.

I switch to showForResult() and cast the result to ExportOptions, the same way CopyConflictResolver casts to CopyPlan. I keep the existing null check, because a cancelled dialog still has to end the action without writing a file. I still need to check that the dialog's result type really is ExportOptions, so the cast cannot fail. A test should confirm that cancelling returns null and leaves no output, and that confirming yields usable options.